The class that landscapes are set up in is called `SpineRenderHelpers`. Its doc describes it as the context a landscape is shown in: it holds the renderer and a registry of landscapes, and it reports season, daylight and wind changes. The name suggests Spine rendering utilities, which misleads anyone reading `Landscape.setup`, the tasks or the tests. It should be renamed to say what it is, and every place that uses it should follow.

`Landscape` stores a nullable `SpineRenderHelpers` as its context. It takes one in both `setup` overloads and returns it from `getContext`, which throws "Landscape is not set up" when the context is null. The class itself is documented as the landscape's context. It reports changes with a `LandscapeContextDelta`, and callers already name their fields `landscapeContext`. Only the type name disagrees. I am renaming the type to `LandscapeContext` and keeping it in the `render` package. A typealias or a wrapper would leave two names for one thing, so I'm not using one. Behaviour does not change: the constructor still takes the renderer and a `LandscapeRegistry` that defaults to a new one.

The rename reaches many files. These include the `getLight` extension and `SceneLight`, `LandscapeComponent`, `LandscapeTask` and `LandscapeClassLoadTask`, `WindModel`, and `MainScreenController`, which registers the village scene. The test kits and tests that construct the context directly need it too. In `Landscape` only the import, the field, the two `setup` signatures and `getContext` change. The path and info handling stays as it is. Nothing new needs testing. The existing tests are the check: they create the context, set up landscapes and load classes, and they should compile and pass with only the name changed. That includes the "landscape not found" error for an unknown id. I'll also search for leftover mentions in comments and strings.